Incoming image messages in the chat thread have no feature icon next to them. Incoming text messages are getting one, so image messages now look inconsistent and cannot show the marker. The binding for the incoming image item does not expose the icon view, so the image holder cannot pass it to the shared feature-icon logic. We want incoming image messages to show the same feature icon as text messages, driven by the same per-item state. That keeps both message types consistent.

MessageThreadItemInInclImgBinding currently holds the root LinearLayout plus caption, imageView, imgWrapper, itemRoot, the translation and transliteration views and their dividers. It has nothing for an icon. InImgHolder is moving to call bindFeatureIcon(item, it.icFeature, binding.imgIcon, 3.0f) in bind(). The text binding is gaining the same field, so the image binding has to expose an AppCompatImageView bound to R.id.ic_feature in the same way. The inflated image layout probably also needs that view added.

I'll add icFeature as the first public field after rootView. It becomes the second constructor parameter, and bind() looks it up first inside the missingId block. The comment there says lookups follow field order and only the first missing view is named, so I keep the lookup order matching the field order. If several views are absent, the first one reported is then predictable. I declare it @NonNull and fail binding when it is missing, like every other child here, rather than making it optional. The holder passes it straight into bindFeatureIcon, so a nullable field would only push null checks onto callers. The cost is that every layout variant this binding inflates must contain ic_feature. Otherwise binding breaks out of missingId, which probably ends in the usual missing-view exception. I need to check the layout files, including any qualifier variants. The final constructor call gets icFeature in the matching slot.

A test should inflate the incoming image item layout and call bind(). It should check that icFeature is non-null and is the view with id ic_feature, and that the existing fields still resolve. It should also pin down that a layout without ic_feature fails to bind and the failure names ic_feature.